IdiomItemProvider's cell-binding code is hard to read. It calls SizeUtils through its fully qualified package name instead of importing it. It also stores the corner radius, which every cell background uses, in a local named `j`, which says nothing about what it holds. This is part of a wider readability cleanup across the app. The code should import the utility, and the variable should have a descriptive name. Behaviour must stay exactly the same: the empty, filled and hidden backgrounds keep the same corners, text and click handling.

Right now the convert path for an IdiomPjCell computes a dp-to-px value with a fully qualified call to com.blankj.utilcode.util.SizeUtils.dp2px(4.0f). It stores the result in a float called `j`. That value goes to StkDrawableUtil.changeGradientDrawableRadius for each background: ic_selected_empty_cell for empty cells, ic_selected_not_empty_cell for filled ones, and ic_selected_not_empty_cell_hide for the cell at the adapter's selPosition. The name `j` reads like a loop index. A reader has to follow it into those calls, or rely on the comment above it, to learn it is a corner radius.

I'll add an import for SizeUtils and rename `j` to `radius` in the declaration and all three uses. I'm not pulling the radius out into a constant or a field. It is computed per bind from the current display density, and turning it into a field would change when that computation happens. A local with a clear name is the smallest change that fixes readability.

Nothing else changes. The early return for empty cells, the selPosition override that clears the text, and the isAlwaysShow branch all keep their order and conditions. The other cleanups in the same pass are separate: inlining qualified names, dropping redundant casts on GsonUtils.fromJson, and renaming LoadDataSuccess. I have to rename every use of `j` so nothing still points at the old name and the file compiles. There is no new behaviour for a test to pin down. The existing UI tests that bind these cells should still pass, with each of the three backgrounds keeping the same 4dp corners.